The main screen's title bar offers no way to reach the user center. Users on the home feed should see a "我的" button on the right of that bar, and tapping it should open the user center. Area news pages, which show their own back-button bar, should stay as they are.

Today JRCDAFragment shows its own header bar only when isFromArea is set. Otherwise it hides that bar and relies on MainActivity's title bar, but it never fills in that bar's right button. As a result there is no entry point to the user center from the home feed. The fragment already decides between the two bars, so that same spot is the natural place to configure the main bar. When the fragment is not from area and its activity is a MainActivity, I set headRightTv's text to "我的", make it visible, and attach a click listener that starts NXUserCenterActivity. The instanceof check covers hosts other than MainActivity. A separate listener class keeps it consistent with how the fragment probably handles its other clicks, and that listener still needs writing.

HomeFeedTest already walks through the home tabs on the main activity. At the end of that flow I add a click on main.header.headRightTv, then check that the next started activity's component is NXUserCenterActivity. That covers both that the button is wired up and where it leads.